ContentCard's restart lambda and SettingsScaffold's preview key handler are wedged into unrelated multi-purpose lambda classes. Those classes exist for lazy-list item content and settings rows, and the extra interfaces and constructors make them confusing. Each callback should live in a class that matches its purpose, with no change in behaviour.

Right now LayoutUtils builds ContentCard's recompose callback as a ComposeLambdaWrapper of kind 6. That class is mainly a Function4 for lazy list items. To serve as this callback it also implements Function2, carries an extra changed field, and casts its Object source and target back to ComposableLambda and Function2. SettingsScaffold's onPreviewKeyEvent handler is a SettingsLambda4 of kind 9, which adds Function1 to a Function3 settings-row class just to forward the key event to onKeyEvent.

I'll give ContentCard its own small Function2 class with typed fields. Its body calls ContentCard with updateChangedFlags(changed | 1), as the old body does. The key handler moves to SubscriptionLambda, which already serves SettingsScaffold's field as a Function1 (kind 14). It gains a kind 9 branch that forwards the receiver to the captured function. Afterwards I'll strip the stray interfaces and constructors from both old classes. I still need to check that nothing else uses them. Tests should pin that kind 9 forwards the key event unchanged and kind 14 still installs the click semantics.